The shopping cart screen keeps its list adapter in a public property called `adapter_2`. The name says nothing about what the adapter holds, and the suffix hints at a first adapter that does not exist. The cart tests read this property directly, so the poor name spreads into them too. The checkout hand-off also carries a needless cast and the import that comes with it. I want the adapter to have a clear, cart-specific name everywhere it is used, and the dead cast gone. Selection, totals, paging, checkout and what the confirm screen receives must all stay exactly as they are.

Today `ShoppingCartActivity` creates a `ShoppingCartAdapter` lazily and stores it as `adapter_2`. Everything goes through that property. The header view is attached to it. Its `callBack` writes the total price and its `checkBack` swaps the check-all icon. The check-all click flips `isCheckAll`, pushes the flag onto every item, notifies and calls `jisuan()`. The checkout click refuses with a toast when no item is chosen. Paging uses `setNewInstance` on page 1 and `addData` after that. `toJieSuan` collects the chosen items into an `ArrayList<SegmentRequestBean>` and passes it under the "Segment" extra, cast to `Serializable`.

Nothing here is broken. The problem is readability. `adapter_2` is an unclear name for the only adapter on the screen, and since the property is public, `CartOrderJobsTest` uses the same name in `openCart`, `cartRow` and the j27 assertions. I will rename it to `cartAdapter`. That says what it is and sits well beside `ShoppingCartAdapter`. I will keep the property public and lazy, and keep its type, so the only change is the identifier. I considered making it private and giving the tests some other way in. But the tests rely on reading `data`, `isCheckAll` and `headerLayoutCount` directly, and changing that is a bigger decision than this cleanup.

On the cast: `ArrayList` already implements `Serializable`. Without the cast, Kotlin should probably still pick the `putExtra(String, Serializable)` overload. That would make the cast and the `java.io.Serializable` import dead weight, so I can drop both. I still want to check that no other overload becomes a candidate and causes a different or ambiguous resolution. `ArrayList` is not `Parcelable`, so I do not expect one. I also need to confirm that `ConfirmActivity` still reads "Segment" the same way it does now. That should hold if the same overload is chosen, but it still needs a look. The order of items and the filter on `choose` stay as they are.

The rename has to reach every use in the activity: the header and callback setup, the check-all handler, the checkout guard, `toJieSuan`, the return value of the adapter factory, and both paging branches. It also has to reach the test file. Any other code outside this activity that touches the property by name needs a search, because a missed reference will fail to compile rather than misbehave quietly.

For tests, the existing j27 case already covers the behaviour that matters. It checks the row order from `data`, the totals after each row click, `isCheckAll` switching on only when every row is chosen, check-all clearing and then restoring every `choose` flag with totals of "0.0" and "95.6", and the header shop link. With only the property name updated, it should pass unchanged. If a checkout test exists, it should confirm that the "Segment" extra still arrives as a list holding only the chosen items, in adapter order. That pins down the removal of the cast.